The news/information screen misbehaves in several ways. If the category reply comes back with no categories, the screen crashes. Scrolling to the bottom to load more articles does not add anything: it reloads the first page and replaces the list. Switching categories quickly can leave articles from the previous category showing. An error reply leaves the list showing stale content. The scroll listener can also fail before any articles have loaded. The screen should survive an empty category list and page through articles correctly. It should show only the selected category's results and clear them properly on errors.

Right now the category callback fills tabList and informationMap and then reads tabList.get(0) with nothing before it, so an empty reply throws. After that it sets up the tabs and the scroll listener. I want an empty list to simply stop there, with no tabs and no listener. There is nothing sensible to select anyway.

The scroll listener casts information_recyclerView.getLayoutManager() to LinearLayoutManager when it is built. The only places that set a layout manager are inside the article callback, and that callback can finish after addScrollListener runs. So the cast may get null. I'll set the vertical layout manager at that point if none exists yet. The article callback also calls setLayoutManager once per article in its loop, which throws away scroll position for nothing. I'll apply the same "only if null" rule there and in the non-200 branch, so one manager lives for the whole screen.

The paging problem is in the article request itself. pageNum is hard-coded to "1", and onSuccess calls ArticleList.clear() first thing. Every load-more therefore fetches the same first page and overwrites the list. The request will send a value derived from current, as String.valueOf(current * 100 + 1), to match the page size of 100. I still need to check whether the server treats pageNum as a page index or an offset, because that decides whether this formula is right. The reply only clears the list when the request was for page zero, and later pages append. current is probably advanced in onLoadMore, which I need to confirm. Because it otherwise carries over, onTabSelected must reset current to 0 so a new category starts from its first page. Clearing on page zero also needs notifyDataSetChanged on the existing adapter. Otherwise the attached adapter briefly holds a list that changed under it.

The stale-result problem comes from the callback reading the shared fields. A reply for an old category lands after the user has already switched, then clears and fills ArticleList with the wrong articles. I'll capture name and current into final locals when the request goes out. If the captured name no longer equals the current name, the callback returns early. A category check is enough here, since the same category's pages arrive in order through scrolling. Tracking a request counter would be heavier than the problem needs.

The non-200 branch clears the list and builds a new HomeZixunAdapter but never attaches it, so the old adapter keeps showing stale rows. It should clear only on page zero and then call setAdapter. A failed later page then leaves earlier pages in place.

I'm keeping the adapter being rebuilt per article inside the loop as it is, since that is a larger cleanup. The comments need updating to say the layout manager is only set when missing, and that first-page replies clear while later ones append. Tests should cover these cases:
- An empty category reply does not crash.
- A second page appends rather than replaces.
- pageNum for pages zero and one carries the expected values.
- Selecting a category after scrolling requests page zero again.
- A late reply for a previous category leaves the list untouched.
- A non-200 first page shows an empty list through an attached adapter.